OrganizerFragment no longer builds. The networking and background-task classes now live under the app package, and the request builder, the list-height helper and the player model have new method names. The organizer screen needs to follow these moves and renames so it compiles again and still shows the organizer's club list.

OrganizerFragment imports BackgroundTask from tasks and ApiRequest from network. Its organizer task calls request.addIntParameter for organizador_id and fetches with getResponseWithMode(5), then parses the result with ServiceParser.parseOrganizer. When there are clubs, it sizes the list with SportsHelper.adjustListViewHeight. Those packages and names are being moved and renamed across the app. The new screens already use app.network.ApiRequest with putInt and execute, and app.tasks.BackgroundTask, so this fragment has to follow the same API or it won't compile.

I'll point the imports at app.tasks and app.network and swap in putInt and execute(5). The response mode 5 stays exactly as it is, since the comment says this request differs from the plain call the others use. The list helper becomes SportsHelper.fitListViewToContentWidth. I should still check that it really sets the height the way the old helper did, because its name talks about width. If it doesn't, the club list could be clipped inside listLayout. Everything else stays the same: the null and empty checks, the visibility toggling, and the adapters import. A quick test should load an organizer that has clubs and confirm every row shows, then load one with no clubs and confirm listLayout is gone.